The taxi client can list orders and place an order, but it has no way to fetch the details of a single order. Screens need that detail to show the ride's current status, the start, destination and driver positions, and the driver's name and phone.

TaxiOrderApi is a final class of static wrappers. Each wrapper takes a request, calls the Retrofit TaxiService built by HotelApiFactory through service(), and wraps the resulting Observable with ApiCall.of. Today it has only the order-list and placeOrder calls. The backend has a DiGetOrderDetail endpoint under taxi_1_1, and nothing on the client calls it. I'm adding it to TaxiService the same way as the others: a multipart POST with the request in the "Json" part. Then I'm adding a getOrderDetail wrapper here so callers stay consistent and never touch Retrofit directly.

The new request needs only the orderId. The response carries a status code, plus coordinates as decimal strings that callers will have to parse. An alternative would be to expose TaxiService to callers, but that would break the pattern that the new TrainOrderApi also follows. A test should check that getOrderDetail posts to the detail path with the "Json" part and maps data.order.